The reveal animation in XferView keeps running after stop() is called or once the view leaves the window. After it plays through to the end, the view never accepts touches again. Dragging to reveal also tracks the finger in screen coordinates, so the split line lands in the wrong place whenever the view is not at the left edge of the screen. Stopping should really stop the animation, and touch should come back after the animation. Drags should follow the finger within the view.

Right now the animation method sets canTouch to false, makes a local ValueAnimator, and starts it. stop() only flips the stopped flag, so the animator itself keeps ticking, and nothing can cancel it later because no reference is kept. onAnimationEnd just calls super, so canTouch stays false for good. Also, once stopped is true it is never reset, so starting again after a stop probably behaves wrongly. I'll keep the animator in a field and reset stopped to false at each start. stop() will cancel the animator if there is one, and onDetachedFromWindow will call stop() so a detached view doesn't keep animating. Cancel also fires onAnimationEnd, so re-enabling canTouch there covers both the natural finish and a cancel. For a looping animation, canTouch only comes back once it is stopped.

The touch bug comes from onTouch using getRawX(), which gives screen coordinates, while progress is compared against the view's own width. getX() gives the position within the view and is the right value. The other XferView's onTouch, the one with touchEnabled and splitX, has the same mistake and gets the same fix. Tests should check three things: after stop() the animator is cancelled and canTouch is true, a finished non-looping run leaves touch enabled, and a touch at local x inside an offset view sets progress to that local x.